Code that decodes bitmaps passes the target size as an instance of a class with the unreadable name `com.b.a.b.a.f`. That hides what the argument means and ties callers to an odd name. The size argument should use the image loader's readable `ImageSize` type everywhere, with the same decoded sizes.

In FreeCombMagSelectImageActivity, when a default image path is present, I turn 65 dip into pixels with DensityUtil.dip2px. Then I decode a square thumbnail through ImageDisplayer.decodeBitmapWithOptions, building the size inline as a fully qualified `com.b.a.b.a.f(imgSize, imgSize)`. The name says nothing about the argument's role. Some files import the short name `f` and others spell out the full package, so the same concept reads differently from file to file. I want `com.nostra13.universalimageloader.core.assist.ImageSize`, imported normally. Simply importing `f` here would keep the opaque name, so I won't do that.

The constructor still takes width then height, and I pass imgSize for both, so the thumbnail size stays as it is. The try/catch around the decode stays too. ImageDisplayer.decodeBitmapWithOptions, loadBitmapCached and AlbumThumbnailPreloader all have to accept ImageSize. Callers such as GrabCutView, PreloadTask, TouchImageView, Scene, EditActivity and CropBitmapLoadTask move in the same step, so the project probably won't build until they all agree. A test should confirm the thumbnail is still decoded to the 65dp square, and that nothing still refers to the old class.